In this binding class, the detail layout is declared as a `CalendarVipBinding`. That type does not match the included layout it should represent, so code that builds or uses this binding works against the wrong view type. The field and the constructor argument that fills it should use the binding type of the layout actually included there. Callers then get correct, typed access to its views.

Today `CyveNiaBinding` declares `detailLayout` as a `CalendarVipBinding`. The matching constructor parameter, oddly named `image`, has the same type. According to the class comment, that parameter ends up in `detailLayout`. The rest of the constructor is untouched: it still calls `super(bindingComponent, root, 5)` and assigns `animLayout` and `card` as before. Only the type of this one included binding is wrong. Whatever creates the binding probably hands in the included layout's real binding, which is a `ShapeContainerBase`, so the declared type and the object do not agree.

I could keep the old type and cast, or wrap it, at each use site. That would keep the mismatch in place and push it onto every reader. Instead I retype both the field and the constructor parameter to `ShapeContainerBase` and leave the parameter order and the other fields alone. That way, whatever constructs this class only needs to pass the right object in the same position. Code that reads `detailLayout` and relies on `CalendarVipBinding` members will need a look and probably needs updating. The same goes for the concrete subclass that fills this constructor from the bindings array.

A test should pin down two things. After inflation, `detailLayout` is non-null and is a `ShapeContainerBase`. The other included bindings, `card`, `calendarLayout` and `content`, are still wired as before.